The auth interceptor and the HTTP stack are written against short, opaque type names like t_2, y_2 and a0_2, with single-letter methods. That makes the networking code very hard to read and maintain. They should use the standard OkHttp types and method names, with request behaviour unchanged.

Today AuthInterceptor implements t_2. Its method a copies the chain's request through o().h(), adds an "Authorization" header holding the stored token, builds it via vb.c_2.b and passes it on with chain.a. These names are OkHttp's interceptor contract under unclear aliases. I'll move the class to okhttp3's Interceptor, Chain, Request and Response. intercept gets chain.request().newBuilder(), calls addHeader("Authorization", token) and returns chain.proceed(newRequest.build()). The real intercept signature throws IOException, so that must be declared. I'm keeping addHeader rather than header so a request that already has an Authorization header still gets this one appended, not replaced, as before.

This has to move together with OkHttpStack, whose interceptor list becomes List<Interceptor> and whose builder calls become the named OkHttpClient.Builder methods. Its b method now throws IOException. RequestManager can then drop the t_2 array and pass Arrays.asList(new AuthInterceptor(...)) directly. A test should check that a request through the interceptor reaches the server with the Authorization header set to the token.